The listener that apps implement to hear about recordings and captures is misnamed. A finished recording arrives through onError, and a capture that times out arrives through onMessage. App authors cannot tell what either event means. I want the interface renamed to WcsCallback, with onRecordingSaved(path) and onImageSaved(path), where null means nothing was written.

When encoding ends, the recorder takes encoder.e() and passes it to callback.onError. It passes null when that value is empty, so the callback always gets non-empty text or null. The capture watchdog fires after 12000 ms, clears capturePending and calls callback.onMessage(null). Neither name says what happened, so the fix is to rename rather than add events. WCS.WcsCallback documents onRecordingSaved as the file's path or null, and onImageSaved as the image path or null when no frame came in time. I keep the empty-to-null rule and update the comment that describes it. The local is still called errorMessage, which reads oddly next to the new meaning.

Every implementer of the old interface and the setWCSListener signature have to move together. WCS also calls setSize, swapEffects and captureFrame on the recorder, so those methods probably need renaming here too. The surface code that writes the JPEG and reports through onImageSaved still needs a look. A test should check that a timed-out capture reports onImageSaved(null), and that an empty recording result reaches onRecordingSaved as null.